The DID progress overlay calls single-letter methods `c` and `r` on its `FragmentTransaction` instead of the standard add and remove calls. That is unclear to read and breaks against a normal AndroidX fragment library. Showing and hiding the progress fragment should use the standard, readable transaction API and behave as before.

In `DIDProgressDisplay`, showing progress begins a `FragmentTransaction` on the support fragment manager. It then attaches `progressView` to `android.R.id.content` under `TAG_DID_PROGRESS` through a method named `c`. Hiding calls `r` with `progressView`. Both paths then commit with `commitAllowingStateLoss` and log any `IllegalStateException` through `DIDLogger`. The one-letter names are unclear and do not match the public `FragmentTransaction` API. With a standard fragment dependency this code probably doesn't compile, or relies on something nonstandard. The fix is to call `add(containerId, fragment, tag)` and `remove(fragment)`, which match the existing arguments exactly. I don't switch to `replace`, because that would drop any other fragments in the content container.

The guards stay as they are: the `isDestroyed()` checks, the `findFragmentByTag` check that stops a second overlay being added, and the catch blocks. Other call sites may use the same odd methods and still need a look. A test should check that showing progress adds exactly one fragment tagged `TAG_DID_PROGRESS`, that a repeat show adds nothing, and that hiding removes it.